The colour, text-style and dimension values in the theme package use lowerCamelCase names such as mainGreen and white. Kotlin convention and the usual lint rules expect top-level constants to use PascalCase. Rename them so the theme follows that convention. Call sites across the app must keep compiling and keep behaving exactly as they do now.

This file imports seven theme colours by their lowercase names: additionalBlue, additionalGreenUltraLight, additionalRedUltraLight, mainGreen, navy, red and white. PromotionDetailsSettings uses them as Color values. Once the theme declarations are renamed to PascalCase, as in MainGreen and White, these imports no longer resolve. The same break happens in every other consumer, including files that import style and size values like styleH2Clean and topBarHeight.

One option is to rename every use inside each consumer's body. That means touching many files, and the risk of a slip grows with each one. Instead I import each new name with an `as` alias that matches the old lowercase name, so the code bodies stay as they are. I do this the same way in every affected file. Values that are not renamed keep their plain import, such as underline. Since this is only a rename, the build passing is the real test. A screenshot check of one screen that uses these colours would confirm the visuals are unchanged.